OnceServerWorker reports success to WorkManager before its triggers have actually run, because the work is pushed off to a separate thread. The system can treat the job as finished and stop or tear down the process mid-sync. Separately, an exception with no message crashes the error logging itself. The worker should only report success once its triggers finish, and logging failures should never throw.

Right now doWork() starts a new Thread that checks isStopped(), then calls RunTrigger() and RefreshActivity(), and it returns Result.success() straight away. WorkManager already calls doWork() on a background thread, so the extra thread buys nothing. It also means the worker's lifetime ends before the real work does, and the process could be reclaimed partway through. I'll drop the thread and run the same calls inline, still inside the try/catch on Throwable. That way success is returned only after they complete. I'm keeping the single isStopped() check before starting and the Result.success() return, so behaviour otherwise matches.

In the catch block higher up, Objects.requireNonNull(e.getMessage()) throws a NullPointerException when an exception has no message. The throw comes before GENESIS.ini gets a chance to run. Switching to String.valueOf logs "null" instead and lets the re-init happen. A test should check that doWork returns only after RunTrigger finishes, and that an exception with no message still reaches GENESIS.ini.